Every access to the screen's view binding in the content display activity goes through an explicit cast to ActivityContentShowBinding, even though the activity already declares that binding type as its generic parameter. The same redundant casting appears across the launcher, main and other screens. It clutters the code and hides whether the base class types the binding field properly. The goal is for this activity to use its binding directly, with no cast, while behaving exactly as before: the same title, list, collection icon, banner and click handling.

This activity extends WrapperBaseActivity parameterised with ActivityContentShowBinding. Still, each use of binding casts it: setting tvContentTitle, attaching the layout manager and adapter to recycler, passing container to statEventBanner, registering the click listener on llSc, and swapping the ivSc image in showCollection. The casts probably date from a time when the binding field was not typed by the generic parameter. Now that the class is declared with the concrete type, they add nothing. The other activities being touched alongside this one, such as LauncherActivity and MainActivity, cast their binding fields in the same way, so they do not show whether the base class exposes the generic type. I still need to check that WrapperBaseActivity passes its type parameter through to the binding field and does not erase it to a raw ViewDataBinding.

The fix is simply to drop each cast and use binding directly. I prefer this to keeping a typed local variable or a helper getter, because the generic already carries the type, and adding another accessor would only copy what the field declaration states. Behaviour does not change. The title is still read from entity.getContent().get(1), so an entity whose content list has fewer than two items still throws. Browse records are still written on every build, and the image dialog is still created once. None of that is in scope here.

If anything in the base class is not properly generic, this file will fail to compile, and that is the real check. No new runtime test is needed beyond confirming that the screen builds, shows the title and list, and that tapping llSc toggles the collection icon between ic_collection and ic_collection_un just as it does now.